The crop detection detail screen has two problems. It crashes when the detail record is missing, because the status bar setup reads the put-away flag before any null check. Also, the area line can show the literal text "null" when one of province, city or county is empty. Missing detail should count as not put away, and the area should show only real place names.

Right now the fragment takes `detail` from `detailBean.getTheViewCropDetectionDetail()`, but `setStatusBarTranslucent` then calls `getTheViewCropDetectionDetail().isPutaway()` again, and it does so before the `det != null` guard. A null detail therefore throws before the screen ever renders. This call has to stay ahead of `setupStatusBarColor`, because the adapter reads imageViews when it is attached, so I can't move it inside the guard. Passing `detail != null && detail.isPutaway()` keeps that ordering and treats a missing detail as not put away.

For the area, the current code concatenates the raw province with the already nested cleaned city and county, and only then cleans the whole string. `cleanText` only matches whole values, so a single "null" part survives inside the combined text. I want to clean each part on its own and then join them. A test should check that a null detail doesn't crash and leaves the status bar non-translucent. It should also check that a "null" city or county is dropped from the area text while the other parts still appear in order.